The like and comment update callbacks in the moment/friend-circle activity cast each element from `circleAdapter.getDatas()` to `CircleFriendItem`, even though the list probably already holds that type. These casts are noise. They trigger redundant-cast warnings and hide the fact that the adapter's data is typed. I want them gone so the code reads cleanly and the warnings disappear, with no change to how likes and comments are added or removed.

Four callbacks look up the circle item the same way: `update2AddFavorite`'s body, `update2DeleteFavorite`, `update2AddComment` and `update2DeleteComment`. Each fetches `circleAdapter.getDatas().get(circlePosition)` and casts it to `CircleFriendItem`. The item is then used to mutate `getLike()` or `getComments()`. The add paths go on to refresh the row at `circlePosition + 1`, because the data list has no header. The casts only compile away as redundant if `getDatas()` returns a list parameterised with `CircleFriendItem`, so I need to check the adapter's generic type first. If it is a raw or `Object` list, removing the cast breaks the build, and the fix belongs in the adapter's type instead. I am not changing the indexing or the header offset. That stays as it is.

The same kind of redundant-cast cleanup is going into several other classes. Those need more care than this file. Dropping a `(float)` before a division, or an `(int)` around a subtraction, is only neutral when the operand types already give the same result. Each of those spots still needs a look at the declared types. This file is the easy case, because a reference cast on a correctly typed list never changes behaviour. A test should pin down that adding and deleting a like or comment at a given `circlePosition` still updates that item's lists. It should also check that the add paths still refresh the row one position below it.